The settings screen's code is hard to follow because its names don't match what things are. The three on-screen pad buttons are called KeyA, KeyUP and MenuKey, but they are really the back button, the left arrow and the right arrow. The cursor's frame array is named after a left arrow. The right-arrow handler calls the row's value text a "button", while the left-arrow handler calls the same thing a label. One comment says vibration happens when it is actually a sound. Please make the names and comments describe what the code does, with no change in behaviour.

Right now the virtual pad is built in buildVirtualPad-style code as three Anchor/CircleTrigger pairs. They are then added to mVPad in the order that the BUTTON_ID_* constants expect: back, left arrow, right arrow. The locals for them are AnchorKeyA/KeyA, AnchorKeyUP/KeyUP and AnchorMenuKey/MenuKey. None of these names fits. The first trigger uses layout (1, 0, 0) and the back-button sprite at (192, 0). The second is at layout (3, -1, 0) and is the left arrow. The third is at layout (3, 0, 0) and is the right arrow. Someone reading the add calls has to cross-check the comment above them to see which is which, and "KeyUP" actively suggests a vertical direction the screen doesn't have.

I'll rename them to backAnchor/backKey, leftAnchor/leftKey and rightAnchor/rightKey. Then the three add calls read back, left, right, which lines up with the existing comment. I'm keeping the Anchor and CircleTrigger setup exactly as it is: same margins, layouts, radius, sprite frames, size and add order. The trigger index is set by add order, so the order is the one thing that must not move. Pulling the three near-identical blocks into a helper is tempting. It would be a structural change, though, and the sibling screens (title, help, credit) are getting the same naming-only treatment with their blocks left inline. So I'll stay consistent with them.

In buildMenu, the frame array passed to the cursor AnimatedSprite is called arrowLeftFrames. It only feeds the cursor sprite, so cursorFrames says what it is for. In the input handling, the left-arrow branch already calls the row's value TextSprite valueLabel. The right-arrow branch fetches the same child through MENU_VALUE_CTRL_ID[mCursorPos] but calls it valueButton. I'll make it valueLabel in both. That is purely local to the branch, and every setText call in it (difficulty, volumes, fullscreen, button size, language, FPS) just follows the rename.

Both BGM branches pass (float)(v * 10) to bgmPlayer.setVolume, while the SE branches pass the int v2 * 10 with no cast. If setVolume takes a float, an int argument widens implicitly, so the cast adds nothing and dropping it keeps the value the same. The one thing I still need to check is that the BGM player's class has no separate int overload of setVolume. If it did, removing the cast would change which method runs. The volume arithmetic itself, with its modulo-11 wrap, stays untouched.

The comment above the label-touch loop says vibration happens only when the row changes. The feedback on a row change is probably the same sound cue the arrow handlers give through playSound, so the comment should say the sound plays only then. I'm only correcting the comment, not the loop's "first matching row" and "mCursorPos != i" logic.

Nothing here should change behaviour, so a test should pin down what must stay fixed. mVPad must still report BUTTON_ID_ARROW_R for the right-hand trigger and the left arrow for the (3, -1, 0) one. Pressing right on the BGM row must step the volume up and wrap 10 back to 0. Pressing left must wrap 0 to 10. The fullscreen branch must still return straight after initSwitchingFullScreen. The cursor sprite must still sit at 17 + mCursorPos * 22. A build plus a quick run through each settings row is the practical check.